Two behaviours of the service app have no tests. First, the app fetches both report-type lists (patrol reports and room reports) at once during the launch screen. Each form should keep its own list and still offer it when the network is gone. If the responses get crossed or lost, a form shows the wrong types or none at all. Second, when an operator accepts a house-moving order, it should appear straight away in that list's 处理中 tab, even if the tab was empty. Both behaviours need regression tests so they stay correct.

The order tests already check that each form shows the right types when that form is opened on its own. The patrol form gets 消防安全 first and the room form gets 水电维修. Those tests never start at the launch screen, so they never cover the case where LaunchAct asks for both type lists together. Two overlapping requests are where a mix-up could happen: a shared cache key, a callback writing to the wrong slot, or one response overwriting the other. The existing tests would not catch that.

For the launch case I log in, build and set up LaunchAct through Robolectric, wait for the MainActivity it hands off to, and settle so both fetches finish. Then I swap OkGo's client for one whose interceptor throws an IOException. This is the same kind of offline switch the suite can make with an OkHttpClient, and it means everything the forms show afterwards must come from what was fetched at startup. I open 巡检报事, open the type picker, and check that the first wheel entry is 消防安全. I finish that activity before opening 房间报事, so the DialogType dialog I then find belongs to the room form and not to the leftover patrol screen. The room picker should start with 水电维修. Checking the first entry of each is enough to show the lists stayed apart and did not swap.

The second test is about list refresh after accepting an order. From 运营管理 I choose the moving type through OrderTypeSelectDialog's move button. I accept the first order with 受理 and confirm in OrderPendDialog. Then the MOVE_HOUSE PROCESSING list should go from zero rows to one. I assert zero rows first so the test really covers the empty-tab case, because an empty tab is the likeliest place for a missed refresh. The check after accepting goes through waitFor, since the reload is asynchronous.

To read that tab I need its RecyclerView, and that tab is probably not the visible page. Looking for it by visible text or by the current page would be fragile. The tab fragments seem to carry "Type" and "Status" in their arguments, so I walk the support fragment manager's fragments and each one's child fragments. I return the recyclerView inside the child whose arguments match. If none matches, I throw an AssertionError that names the type and status, so a failure says which tab is missing. One edge case: this reads getArguments() without a null check. If any child fragment under OrderListAct is created without arguments, the helper throws a NullPointerException instead of moving on. I need to check that every child there is built with arguments, or guard the check. The helper also assumes the matched fragment has already created its view. That holds once the list activity has settled, but it is worth keeping in mind.

These are test-only additions. The file needs imports for Bundle, Fragment, RecyclerView, LaunchAct and Robolectric. The existing test that checks the room form's 水电维修 entry stays as it is.

What the tests pin down is that each form keeps its own startup-fetched list and can use it offline, and that an accepted moving order appears in the processing tab without a manual reload. If either test fails, the fix belongs in the app code, not in these tests.